File sizes across the duplicate-file screens are carried around as text, so sizes can't be summed or compared reliably. The space-recovered figures for marked and deleted files also depend on string handling. The file-item models and list adapters now hold sizes as numbers. The single-file delete flow still expects text, so it falls out of step with them. After deleting one duplicate image, video, audio, document or other file, the app should still show the recovered-space popup with the file's real size. The rebuilt video and audio lists must still report marking changes back to the screen.

In the single-file delete flow, each refresh method does the same steps for its media type. It rebuilds an adapter, bumps the files-cleaned counter in DuplicateFileRemoverSharedPreferences, and reads the deleted item's size into a local lengthOfTheFile. It then hands that value to PopUp.showSpaceRecoveredPopUpSingle with the matching constant, such as PHOTOS_CLEANED_SINGLE or VIDEOS_CLEANED_SINGLE. Today that local is declared as a String because getSizeOfTheFile used to return text.

The item models are moving to a numeric size. ImageItem now stores sizeOfTheFile as a long, with a long getter and setter. The new list adapters for others, documents and audio return item.getSizeOfTheFile() from a long getSize and pass it straight to the addSize and subSize helpers in GlobalVarsAndFunctions. So every size is now a byte count. Assigning that to a String local no longer compiles, and the five identical declarations for images, videos, audios, documents and others all need to become long. I keep the raw number rather than formatting it here. Formatting belongs wherever the popup turns it into text, so showSpaceRecoveredPopUpSingle still needs a look to confirm it accepts a long and formats it for display. Converting back to a String at this call site would just reintroduce the text sizes the models are dropping.

The second issue is how the video and audio adapters are rebuilt after a deletion. refreshVideosUi currently passes null, then this class, then null after the context and activity. refreshAudiosUi passes null, null, then this class. So each adapter's listener sits in a different slot. The new list adapters all take their own marked-listener right after the activity, and IndividualVideosAdapter and IndividualAudiosAdapter are probably being reshaped the same way. I move DeleteDuplicateSingleFile.this into the third argument for both and put the nulls after it. Since this class implements several listener interfaces, a wrongly placed argument might still compile against a same-typed slot and only fail at runtime. The order has to match the new constructor signatures exactly, and I'll check those before relying on it.

I'll leave the other refresh methods' adapter construction alone unless their constructors changed too. That, along with the popup signature and any other caller of getSizeOfTheFile that still expects a String, needs checking across the project, since several files are moving together.

On edge cases, a size of zero must still go through to the popup without trouble, where an empty string might have been special-cased before. Large files must not be narrowed to int anywhere along the way. The files-cleaned counter logic stays the same.

A test should delete a single item of each type and check the popup receives the item's exact byte count. It should also check the counter goes up by one. For videos and audios, it should confirm that toggling a row in the rebuilt adapter reaches this class's marked-listener callback and not a null one.